In KaiDanPopu, the line that sets the popup's content layout and applies it carries a redundant explicit cast to EasyPopup. This adds noise and can hide type mismatches. The content view should be set and applied directly, with the popup behaving exactly as before.

Right now the constructor-style setup builds mEasyPopup, sets its width, points the dim view at the activity's decor view, then calls setContentView(mContext, R.layout.popu_center_down), casts the result to EasyPopup, and calls apply(). The cast exists because setContentView probably returns a generic base type. If that signature already yields something with apply(), the cast is pointless clutter. Worse, an unchecked downcast like this would only fail at runtime rather than compile time.

I'll drop the cast and chain apply() straight onto setContentView. The alternative is to keep the cast, or split the call so apply() runs on mEasyPopup itself. Chaining keeps the existing shape and lets the compiler confirm the return type supports apply(). I still need to check that setContentView's declared return type exposes apply(); otherwise this won't compile. Nothing else in the file needs touching. The focusable flag and the findViewById lookups for tv_xiaoshoudan and tv_jinhuodan still run after apply() in the same order. A quick check that the popup inflates and those views are found is enough.